The history viewer screen starts X5 initialization on a background thread and then shows the PDF on the main thread. If the user leaves the screen before initialization finishes, the result still arrives and tries to add views and dismiss the dialog on a destroyed activity. This can crash the app or leak the activity. Leaving the page should stop any pending initialization result from being delivered.

Right now the initX5 Observable is subscribed with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), and the next consumer is passed in directly. The returned subscription is thrown away. The consumer calls showPdfView, which adds views and dismisses the progress dialog. Nothing ties the subscription to the activity's lifecycle, so onDestroy only calls super.onDestroy() and releases mTbsReaderView through TbsUtils. A late emission can still run on a destroyed activity, and the consumer keeps a reference to the activity until the init completes.

I'll store the Disposable that subscribe returns in a field and dispose it in onDestroy, with a null check because the field stays null if the init was never started. A CompositeDisposable or a lifecycle-binding library would also work, but there is only this one subscription, so a single field is enough. Disposing stops delivery to next. It probably won't interrupt the background init already in progress, and that is fine. A test should destroy the activity before init emits and check that showPdfView never runs.